Text read back from app-private files is sometimes corrupted. Characters that take several bytes in UTF-8, such as Chinese text or emoji, come out as replacement characters when they fall across a read-buffer boundary. Stored values should read back exactly as they were written.

Right now the FileStorage read path pulls the file through a 512-byte buffer. It decodes each chunk with new String(buf, 0, len, "utf-8") and concatenates the results. Because the decode happens per chunk, a multi-byte UTF-8 sequence split between two reads is decoded as two malformed halves and turns into replacement characters. The concatenation is also quadratic on large files. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("utf-8"). I could wrap the stream in an InputStreamReader instead, but that changes the loop more. Collecting the bytes keeps the existing buffer and exception handling as they are.

The catch block swallows errors, so a missing file still yields an empty value. ExternalFileUtil has the same per-chunk decoding and gets the same treatment. A test should write a string of multi-byte characters longer than 512 bytes, placed so that one character straddles the 512-byte boundary, and assert that it reads back unchanged.